Several everyday jobs in the EPUB viewer are either broken or never checked. Reopening a book should land on the chapter that was saved, but nothing verifies it. Jumping to a search result should land on that result. Font size, line spacing and theme changes should survive once confirmed, and cancelling the settings dialog should undo them. Web links inside a page should open the link that was tapped. I want the viewer's job tests to cover these, plus the cover fade, slider jump and undo, TTS speaking and speed, and note popups, so that regressions show up in tests before users hit them.

Right now the job test builds the activity inline in its setup and reaches the reader through a hand-written reflection block. The chapter test only checks that pausing writes "1" as the last position and then calls `controller.resume()`. That proves the save, but not that a fresh open goes back there. Restoring depends on `navigateTo` matching the saved CFI against a spine page. It compares `cfi.getBase()` with `getCfi()`, but page CFIs look like "epubcfi(...!)", while the base is the bare path. So I want to destroy the controller, build a new activity and assert that chapter 1 is showing. To do that I pull the activity creation out of setup into a reusable `open()`.

Most of the new cases need a page that the viewer treats as loaded. Under Robolectric no page script runs, so I answer for it. I find the first SpreadView in the decor view and take its left child. I invoke `onCallback` on it with an `onLoaded` of three pages and an `onPageChanged`. Then I idle the main looper for two seconds so the timed cover fade can finish. The existing `callback` helper unwraps a page view's `webView` field, but a spread's child is already the web view. So I split out a `bridge` that calls `onCallback` on whatever object it gets, and `callback` delegates to it. A general `field(name)` helper replaces the one-off reflection in `reader()`. I also need it for the TTS engine and the two popups.

The cover and slider test checks these things:
- The cover is visible, then gone after the first page shows.
- The seek bar is enabled.
- Stopping a drag at `3 * (10000 / 6)` lands on page 4.
- The undo button becomes visible and clicking it returns to page 1.

For search, a whitespace-only query must not start anything, so the viewer's child count stays the same. For a real query, I feed the search view two `onSearched` answers with different start offsets. The list then holds two entries and shows "검색 결과 2건", and clicking the second lands on chapter 1. This depends on the result CFI being built from the page's own CFI string, not by wrapping it again in "epubcfi(".

For styles, I assert against `getLastEvaluatedJavascript` on the left page:
- Font plus and the third line spacing produce `"fontSize":1.25` and `"lineHeight":1.6`.
- The second background issues `changeTheme`.
- Confirming stores 1.25 and 1.6 on the book and sets the theme preference to 1.
- A second plus shows 1.5, and cancelling goes back to 1.25.

The revert depends on `setInteractive` keeping the style on true and restoring the kept one on false. That replaces its current job as a fling gate. It also depends on `putProgressValues` writing the style columns.

For TTS, starting must evaluate `startTTS`. An `onTTSChanged` play answer must reach `TextToSpeech` with its text. The fast button must raise the stored speed by 0.2 and show it formatted to one decimal.

For links, the N-level `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in PageWebView reports `PageWebView.this.url` instead of the requested URL. Removing it probably lets the string-based path handle the real link. I call the client with a `WebResourceRequest` built as a `Proxy` that answers any method with the URL's `Uri`; only `getUrl` should be asked. An http link must start an activity carrying that data. A link to another file in the book must show `linkPopup`. For note references, I dispatch a down/up tap on the spread and answer `onHitTested` with a `namo_noteref` node; then `selectionPopup` must be showing.